The item classes and the panel that lists them share a simple class name, so the code that works with both is hard to read. The list panel's own parent class uses that name. Every reference to the item base class there, and in the task-building code, must spell out the full package path, even in casts and loop variables. I want the item base class to have its own distinct name, so that callers can import it and use the short name. The panel's behaviour, item creation, selection and scrolling must stay exactly as they are.

Right now `ItemListPanel` extends `com.privozo.ui.Widget`, which it imports. The item base class in `com.privozo.ui.item` is also called `Widget`. Java cannot import two types with the same simple name, so every mention of the item class in the panel is written in full. That covers the return type and local variable of `createItem`, the parameters of `clampScroll` and `selectItem`, and each cast of `items2.elementAt(...)` in layout, paint, key handling and pointer handling. `TaskManager` has the same problem where it builds an `info` object and maps it to an item. The long names hide the logic, and a casual edit can easily pick the wrong `Widget`.

The cause is the name clash itself, so I'll rename the item base class to `ItemWidget`. Java has no import aliasing, so the other options are to keep the qualified names or to rename the UI-level `Widget`. That UI class is probably the parent of many more classes than the item hierarchy is. Renaming it would touch far more code for the same gain. The item hierarchy is small and closed: `SelectWidget`, `ActionWidget`, `GridCursor`, `SimpleWidget` and `PlainWidget` all extend it from the same package. The new name also says what the class is, a widget that lives inside an item list.

Several other places have to change with it. The base class file moves to the new name, and its own uses of `Widget` change too. These are in the code that reads text from another item in the container, the `src` and `candidate` variables, and in the lookup at `viewer.selectedIndex2`. The five subclasses change their `extends` clause. The comments in `SimpleWidget` and `PlainWidget` that name the base class should follow the rename so they stay accurate. In `ItemListPanel` I add an import of `com.privozo.ui.item.ItemWidget` next to the other item imports and replace every qualified reference. `TaskManager` gets the same import and replacement. Anything else in the project that names the old class, whether by qualified name, in a string or in build settings, still needs a look before I call the rename complete.

This must be a pure rename. No condition, bound or field access changes. The comment in `createItem` still holds: a `config[1]` outside 0 to 4 leaves `item` null and leads to a `NullPointerException`. The `clampScroll` behaviour that reads `offsetY` from the last paint stays the same, as does the rule that only items with `config[7]` and `config[8]` both 1 can take the selection. Casts from `items2` still assume every element is an item widget. A stray element of another type would fail the cast just as it does now.

Inside the panel, the unqualified name `Widget` must keep meaning the UI parent class after the import is added. It will, because I am not importing anything else called `Widget`. I must also make sure none of the replaced references refers to the UI class by mistake. Each of them referred to the item package, so the mapping is one to one.

For tests, the most important check is that everything compiles against the new name with no leftover reference to the old item class. Beyond that, a test should confirm that `createItem` still returns the same concrete subclass for each `config[1]` value from 0 to 4. It should also confirm that key navigation and pointer hits in `ItemListPanel` still move `selectedIndex2` and the scroll as before. A test of `TaskManager`'s item setup should show that the created items still get their config from `frames`.